The noCuss chat filter blocks ordinary conversation. Its checks for "ass" and "hell" match anywhere inside a word. So messages like "pass the ball", "my class starts soon", "hello everyone" or "found a shell" get cancelled, and the player is told they used a swear word. That frustrates players and makes the filter look broken. Those two terms should block only when they appear as standalone words, while every other term keeps working as it does now. Separately, case-folding should not depend on the server's locale, so the filter behaves the same on every machine.

Right now the listener lowers the chat message with a plain toLowerCase() and then runs a long series of contains() checks against fixed lower-case terms. Any hit sends the player a notice and cancels the event. Because every check is a raw substring test, short terms like "ass" and "hell" fire inside harmless words. The class comment even admits it: "class" hits "ass" and "hello" hits "hell". The comments next to those two checks say the same about "pass", "grass" and "shell". So the false positives are a known side effect of substring matching, not a bug somewhere else.

The smallest fix that keeps the shape of the method is to change only those two checks into whole-word matches. I could switch the whole filter to word boundaries, but that would change behaviour for every other term, and some of those are probably meant to catch compounds. So I'll limit it to "ass" and "hell". Using a regex with \b on each side of the term is the simplest option. Splitting on spaces would miss terms followed by punctuation, like "hell," or "ass." at the end of a sentence. The \b anchors treat commas, periods and string ends as boundaries for free. Compiling the pattern inline on each message costs a little, and I could hoist it into a static field later, but keeping it inline matches the style of the surrounding checks.

While I'm touching the lowering step, I'll pass Locale.ROOT to toLowerCase. With the default locale, a Turkish server would turn a capital I into a dotless i. Then any term containing "i" would stop matching uppercase input. Locale.ROOT makes the folding predictable, and the comment needs to say so instead of warning about the default locale.

There are edge cases to keep in mind. \b is based on Java's \w, so letters next to digits or underscores count as word characters: "hell2" would not match. That is acceptable. Since message_lower is already lowered, the pattern needs no case flag. Each check still cancels independently, so a message containing both words gets both notices, "ass" first, then "hell", following the order of the checks. The class Javadoc and the two inline comments need rewording to describe whole-word matching.

A test should pin down both directions. A sentence packed with the innocent words ("hello", "pass", "grass", "shell") must pass with no notices sent. A sentence using "hell" and "ass" as standalone words, with punctuation next to them, must be cancelled. It should produce exactly the two notices, in the order "ass" then "hell".